In the Compose TRTextField, a minLength stops the field from accepting input at all. Typing one key at a time into a ZIP field with minLength 3 leaves it empty, because each short value is thrown away. Card number and CVV fields also take any number of digits, while TREditText caps them by card brand. The field should accept short input and mark it invalid until it is long enough, valid again when empty and not required. Card numbers and CVVs should stop at their brand's longest length. The field should also show its `hint` while empty.

Today ValueChangeHandler accepts a new value only when minLength is null or the raw newValue is at least minLength long. Anything shorter is dropped, so text, state and listValueData keep their old values. Typing key by key never gets even the first character in. minLength is being used as an entry gate when it should be a validity rule. Card number and CVV have no brand-based upper bound at all. I will gate entry only on an upper bound, and check it against cleanedInput rather than the raw text so separators don't count. For CARD_NUMBER the bound is the max of BrandAttributes.getBrand(cleanedInput).rangeNumber. For CVV it is the max of tokenCollect.brandAttributes.rangeCVV, which is the brand the card field detected last. Other types get no cap.

The shortest length then moves into the isValid expression. The value is valid only if it is empty or at least `shortest` long. For CVV, `shortest` is the min of rangeCVV, and for other types it is minLength, or 0 when minLength is null. The existing required and rule checks stay as they are, so an empty required field is still invalid. One edge case is a CVV typed before any card number: it depends on whatever brandAttributes holds by default, which I still need to check. The comment below the entry check, about dropping input outside the limits, probably needs rewording. Tests should type "9" into the minLength-3 ZIP field and get an invalid state, then "941" and get a valid one. Clearing the field should give empty text and a valid state. Typing 20 digits of a 16-digit brand should store 5105105105105100.